The CERT version object `TAppVersion` cannot yet be passed to code that works with the shared `pl.com.galnolix.version.AppVersion` type. Its accessors and comparison only use CERT names, so callers must convert by hand. It should be usable directly as an `AppVersion`, so the same version can be compared, read and turned into a UDR map through either API.

`IAppVersion` now extends `AppVersion`, so `TAppVersion` has to implement the generic members: `compareVersion`, `toMap`, `getBase`, `getMajor`, `getMinor`, `getPatch` and `isTest`. `TAppVersion` already has everything behind them. It holds `baseAppVersion`, `majorVersion`, `minorVersion` and `patchVersion`, and it has `compareTo(IAppVersion)`, `asUdr` and `isTestVersion`. So each new member should simply delegate, and the two namings cannot drift apart.

Comparison needs care. The argument may be any `AppVersion`, not necessarily a CERT one. When it is an `IAppVersion` I pass it straight to `compareTo`. Otherwise I build a temporary `TAppVersion` from its four numbers, so the existing ordering rule is reused rather than rewritten. This assumes a constructor taking base, major, minor and patch exists, which still needs a check. `toMap` returns `asUdr`, so its result depends on that method and any exception it may throw also needs a look. A test should compare a `TAppVersion` against a non-CERT `AppVersion` that is equal, older and newer. It should also check that `isTest` matches `isTestVersion`.